ChangePasswordDialog's progress dialog, shown while a new password is saved, is built through a Factory type and an unclear helper that takes a bit-mask argument. Neither matches how ProgressDialogFragment is used elsewhere. The dialog should come from the normal factory call, with no cancel button, so the code builds and reads clearly.

Right now showProgressDialog types the factory as ProgressDialogFragment.Factory. It then calls ProgressDialogFragment.Factory.newInstance$default with a null title, the "saving new password" message and false. It also passes a mask of 4 and a trailing null. A comment says the mask leaves the third argument at its default. That hides what the dialog actually does, because whether a cancel button appears depends on a default the reader cannot see. Code that uses ProgressDialogFragment elsewhere, such as RegistrationTask, calls companion.newInstance(title, message, false) directly. So this caller is the odd one out.

I'll type the local variable as ProgressDialogFragment.Companion and call factory.newInstance(null, message, false). The cancel flag stays false, but now it is written out, and the comment says plainly that there is no cancel button. That is probably what the default gave before. The fragment also offers a two-argument newInstance that means the same thing. I keep the explicit three-argument call so it matches RegistrationTask. The tag, the requireFragmentManager call and show stay as they are. A test should check that the shown dialog has no negative button and carries the saving message.